The pointer input handler and several nearby coroutine call sites refer to the suspension marker, the coroutine scope and the unit value through short, unclear type names such as `b7.a_2` and `x7.x_2`. Nobody reading `PointerHandler.invoke` can tell what `b7.a_2.COROUTINE_SUSPENDED` or a cast to `x7.x_2` means without chasing those types. I want these places to name the standard Kotlin coroutine types directly, so the code reads plainly and the IDE can navigate it. Runtime behaviour must not change: every branch should return exactly what it returns today.

`invoke` switches on `switch_field`. Each branch starts some pointer or gesture routine with the given scope and continuation, then checks the result against `b7.a_2.COROUTINE_SUSPENDED`. Cases 0, 1, 3, 4 and 5 return the unit value `W6.A_2.a` when the result is not the marker, and otherwise pass the marker through. Case 2 does the same but keeps the marker in a local called `suspended`, whose declared type is `b7.a_2`. The default branch checks `state.w` first. If it is false, no routine starts and it returns unit at once. If it is true, it returns the marker only when the call to `x7.A_2.k` suspends. Case 0 also casts `initializer` to `x7.x_2` before building a `SuspendAction`.

The trouble is only in the names. `b7.a_2` stands for `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `x7.x_2` stands for `kotlinx.coroutines.CoroutineScope`. I will write those fully qualified names at each reference, and change the type of case 2's local to match. A static import of `COROUTINE_SUSPENDED`, or a small alias constant, would be shorter. I am using explicit qualified names because the related files, such as `NavigationManager`, `SuspendAction` and the speed-limit updaters, are being written the same way, and one style across them is easier to follow. `W6.A_2.a` stays as the unit value here, since the returns are typed `Object`. Elsewhere the locals that hold it are typed `kotlin.Unit`, which probably means `W6.A_2` is that type, but I will check.

Behaviour depends on these comparisons being identity checks against one singleton. So I need to confirm that the marker the inner calls return is the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise a suspended call would be reported as finished. I also have to keep each comparison's direction exactly as it is. Cases 0 through 5 test with `!=` and return unit on the non-suspended path. The default branch tests with `==`, combines it with `state.w` using a short-circuit `&&`, and returns the marker. Flipping either one would silently change the result. The short-circuit also matters: when `state.w` is false, the routine must not start at all.

The cast in case 0 has to agree with the `SuspendAction` constructor. That constructor also takes `N3_2` and `m7.q_2` receivers in its other cases, so it does not itself require `kotlinx.coroutines.CoroutineScope`; its case 0 body, which reads `getCoroutineContext()`, now casts the receiver to that type, so the two files should change together to stay consistent. The other suspend wrappers, `UpdateSpeedLimitSuspend`, `UpdateSpeedWarningTypeSuspend` and `JalveNorSessionSaver`, follow the same pattern, as does the typing of preference keys in `SettingsRepository`. Any remaining references to the old names elsewhere still need a look so the project stays consistent.

A test should drive each `switch_field` value with a stubbed routine. When the stub suspends, `invoke` should return the suspension marker itself. When it completes, `invoke` should return the unit value. For the default branch, one test should set `state.w` to false and assert that unit comes back and the routine never starts. Another should set it to true and check both the suspending and the completing outcomes.